In the friend request message screen, the adapter's time bounds are named backwards. `maxTime` holds the oldest loaded message time, the one the screen pages from, and `minTime` holds the newest. Anyone reading the paging code is misled. The names should match what they hold: `minTime` is the oldest loaded time and `maxTime` the newest. Paging behaviour must stay exactly the same.

Today the adapter starts with `minTime = Long.MIN_VALUE` and `maxTime = Long.MAX_VALUE`. It then raises `minTime` to the first (newest) item's time and lowers `maxTime` toward the last (oldest) item's time. So `maxTime` really is the lower bound. That is why the activity passes `adapter.maxTime` to `queryMessagesBefore` for the initial load and for `onLoadMoreRequested`, and passes it back into `setMessages` after a deletion to keep the cursor in place. The logic is right; only the labels are swapped. I could leave the adapter alone and just add comments in the activity, but that keeps a trap for the next reader. Swapping the names in the adapter and following them here is cleaner. In the activity, every `adapter.maxTime` becomes `adapter.minTime`, with no change to the surrounding logic, and the comments that name the cursor get updated too.

The change has to be mechanical, so the edge cases behave as before. An empty list with no `min` argument still leaves the cursor at `Long.MAX_VALUE`, meaning "before everything". The `min` argument of `setMessages` still caps the cursor, so with min 500 and times 900 down to 300 the oldest bound is 300. An empty `appendMessages` still leaves both bounds untouched. Any other code reading `adapter.minTime` or `adapter.maxTime` probably needs the same swap and still needs a look. A test should check that after loading 900 down to 300, `minTime` is 300 and `maxTime` is 900. It should also check that load-more queries use the oldest time, and that deleting every item keeps the cursor unchanged.